ObserveOnObserver is a Maybe-style observer, but it still receives and delivers items through onNext, which is the Observable vocabulary. It should speak the Maybe contract and use onSuccess on both its upstream and downstream sides, so it plugs into Maybe sources and observers consistently.

Today the class overrides onNext to take values from upstream, and its drain paths push values to the downstream with onNext. That covers both the fused path, which sends a null as a "ready" signal before the consumer polls, and the normal path, which emits each polled value. The class implements a Maybe-flavoured observer interface, so these names do not fit the Maybe contract. I take that mismatch to be the reason for the rename. I will rename the override and both call sites to onSuccess and leave the logic alone: the done check, the null signal, the error handling after d, and the polling loop.

The interface itself probably changes elsewhere, so any other implementers and callers of onNext on that type still need a look. The fused null-signal convention now travels through onSuccess, and downstream fused consumers have to treat onSuccess(null) as "poll now" rather than as a real value. A test should check that values reach the downstream via onSuccess in both fused and non-fused modes, in order, and that nothing is delivered once done is set.